The code that converts between a music block and its additional-block form does not build against the Kotlin standard library. It calls collection helpers on `CollectionsKt` that do not match the real library API, and it has no import telling the compiler which `CollectionsKt` is meant.

I want this code to use the standard `kotlin.collections` helpers, matching the other entity classes that are being moved off the same odd helper names. Behaviour must not change:

- Each of the six lists (albums, artists, tracks, playlists, clips and users) is mapped in order.
- A missing source list still yields an empty list.

The class converts in two directions. Going out, it takes each of its six lists in turn: albums, artists, tracks, playlists, clips and users. For each one it creates an `ArrayList` whose initial capacity comes from `CollectionsKt.sizeOrDefault(iterable, 10)`. It maps every element into that list and hands a fresh `ArrayList` copy to the additional block. Coming back in, the code does the same pre-sizing, but only when the source iterable is non-null. Otherwise the collection starts as null and is replaced by `CollectionsKt.empty()`. Either way the result is appended with `addAll` to the block's own list, which the defaults constructor created empty.

The problem is the helpers. `sizeOrDefault` and `empty` are not the names the Kotlin standard library's `CollectionsKt` facade exposes. The file also has no import for `CollectionsKt` at all, so the name resolves to something in the same package, if it resolves to anything. The sibling classes show the same pattern in a different form: they use some `CollectionsKt` that is not the library's, and call terse `n(...)` and `f()` methods. Those classes are being moved to the library facade in the same effort. The two names here appear to play the same roles: a capacity hint and an empty-list fallback.

I will add an explicit import of `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` and `emptyList`, the real library functions with those meanings. An explicit single-type import also takes precedence over any same-package class of that name, so the reference becomes unambiguous.

I did consider two alternatives. One is writing a small local helper. The other is dropping to plain Java, with an `instanceof Collection` size check and `Collections.emptyList()`. Both would work. However, the project already depends on the Kotlin runtime for things like `Intrinsics`, and the neighbouring files are converging on the library facade. Doing the same here keeps every conversion reading alike.

The semantics stay as they are:
- `collectionSizeOrDefault` returns the collection's size when the iterable is a `Collection`, otherwise the default of 10. It only sets initial capacity, and the loop still adds exactly one mapped element per source element.
- `emptyList` returns an immutable empty list. That matters only if something writes to it, and here it is used purely as the argument to `addAll`, which reads from it and adds nothing.
- Typing it as `Collection` is fine, because a `List` is one.

The outgoing direction has no null check on the getters, and I leave it untouched beyond the helper call.

Beyond this file, I still need to search the project for any remaining calls to `sizeOrDefault`, `empty`, `n` or `f` on a `CollectionsKt`, and fix those in the same way. I also need to check whether the old same-package or unnamed class is still referenced anywhere before deciding whether it can go.

A test should round-trip a block holding several items in each of the six lists, and assert that counts and order survive in both directions. It should also convert an additional block whose lists are all null, and assert that the resulting block holds six empty, non-null lists. Finally, it should cover empty but non-null lists, so the capacity hint of zero is exercised.